The fight pit opponent panel computes the player's defense power by looking up each defense-lineup hero through the old profile accessor. The other screens now use the unified hero lookup. This panel should match them so the power it shows agrees with the rest of the UI.

Today, when the panel needs the player's own power, it takes the profile from AppHolder.app.getPlayerState(). It walks the heroes in getQueueState(LineupBattleType.FIGHT_PIT_DEFENSE) and adds UnitStats.getPower of each hero returned by getHeroInventory(unitType). The surrounding code is moving to findHero(unitType) as the single way to get a hero's stat block. The victory screen, the gear preview, the rarity filter and the command handler already call it. Leaving this panel on getHeroInventory keeps a second lookup path that could drift or be dropped, so I switch it to findHero and leave the summing loop alone.

I'm not changing the loop's structure. One edge case needs a look: a hero that is in the defense queue but not owned. If findHero returns null for that hero, getPower would have to handle a null argument, and I'll check that. A test should put known heroes in the fight-pit defense lineup and check that the summed power equals the sum of their individual powers.